The my-list screen ties work to the wrong lifetimes. Data-binding observers follow the fragment rather than its view, and the logged-out check runs in a coroutine nothing cancels, so it can touch views after they are destroyed. The screen-view analytics event also fires on every resume. Work should end with the view, and resume should stop sending that event.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it goes onto the back stack, so the LiveData observers the binding registers can keep running against a destroyed view, and a new set is added each time the view is recreated. Setting it to viewLifecycleOwner fixes that. clearMyListIfUserLoggedOut builds a fresh CoroutineScope(Dispatchers.Main) on each call. Nothing holds or cancels that scope, so if the user leaves while isUserLoggedIn is still pending, the code after it can reach for views that no longer exist. viewLifecycleOwner.lifecycleScope stays on the main thread and is cancelled when the view is destroyed. I prefer it to the fragment's own lifecycleScope because this code works on views.

onResume calls viewModel.sendScreenViewEvent every time the screen resumes, including after a dialog or another screen closes. I take that call out of onResume. I still need to check whether the event is sent somewhere else that fires once per real visit, or whether it has to go there now. A test should check that leaving mid-check leaves views untouched, and that resuming does not send the event again.